The audio-track release case in DispatchRunnableTest (dispatch kind 6) runs with no listener. It only checks that something gets queued on the main looper. Nothing confirms that a listener handed to the runnable is actually called once that posted work runs, so a break in the notification path would still pass. The test should supply a real listener, let the main looper run, and confirm the listener saw the expected value. The rest of the test class should be tidied too: imports consolidated and repetitive setup tightened, so the file is easier to read without losing coverage.

The kind-6 test sets up a single-thread executor in AudioReleaseState with a pending count of 1 and dispatches with a track, a main-looper Handler and a null fourth argument. It then asserts three things: the track is uninitialized, the executor is shut down and cleared, and the main looper is not idle. The last assertion is weak. It proves that something was posted, but not what the posted work does. With a null listener, whatever runs later can only be a no-op or a null-guarded branch. The path that actually delivers a notification is never exercised.

To close that gap I'll pass a real listener object, xg0, whose naming is unclear. I still need to check what it expects and what its run path writes into it. After dispatching I'll call idle() to drain the main looper, then assert that listener.b.a equals 27. I'm taking 27 as the value the release notification should leave in that nested field. Before relying on it, I'll confirm in the dispatch code that this is the value the kind-6 branch reports, so the assertion pins real behaviour and not a coincidence.

Checking the listener's effect after idling covers what "looper not idle" was meant to imply, so I'm dropping the isIdle check instead of keeping both. A stray extra post would not fail the new form, but a missing or wrong callback would, and that matters more. The track-state and executor assertions are still needed. I'll fold them into one assertTrue to keep the method short, at the cost of a less specific failure message. If that later makes failures hard to diagnose, splitting them back out is cheap.

The other edits are about readability and keep the same behaviour. The android.webkit, androidx.lifecycle and app.webview imports collapse into wildcards, and I need the new com.google.android.gms.internal.ads import for xg0. In the router test, the speaker and earpiece builders become one map over the integers 1 and 2, destructured as earpiece and speaker. That is only correct if those integers match AudioDeviceInfo.TYPE_BUILTIN_EARPIECE and TYPE_BUILTIN_SPEAKER in that order. I'll double-check this, because the later PreferredDevices call still names TYPE_BUILTIN_SPEAKER explicitly and the selection assertion depends on the two lining up.

The period-queue test inlines the player into the AnalyticsHub constructor, since the test never reads the player variable. The webview test builds the messenger and instance manager as a pair. Each message handler now adds the event name and its decoded arguments in a single addAll. The result must still be the event first, then its arguments, so the final ordered list comparison is unchanged. The ClientCertRequest stub is compressed, and its host and port become empty and zero. As far as I can tell the assertion only checks object identity, not those values, so that is harmless. The variable is renamed to cert everywhere it appears.

The Java DispatchTaskTest gets the same tidy-up: wildcard imports, one-line MethodResult methods, and removal of the shared webview fields and the listen helper. Anything that used those will need local setup instead, probably mirroring the Kotlin version. Then I'll confirm that both test classes compile and that every existing case still passes. The new kind-6 assertion should fail if the posted callback is dropped or the listener is never notified.